The office fragments still get their auth token from the old session holder, AppSession. The rest of the app is moving to UserSession as the single source of the logged-in user's token. The attendance group list request should read its token from UserSession too, so every request uses the same session.

At present, doRequest in OfficeAttendanceSetFragment calls OfficeApiHelper.getAttendanceGroupList with AppSession.getInstance().getToken(). The sibling fragments for workflow messages, attendance apply lists, attendance messages, vehicle selection and member management are all being switched to UserSession.getInstance().getToken(). If this fragment keeps the old call, it is the odd one out. It would either fail to compile once AppSession goes away, or send a token that may not match the current login. The fix is to swap the import and the single call site. The other arguments stay as they are: the paging strings, the null filters and the callback.

I don't see any other AppSession use in the parts of this file I'm looking at, but the whole file still needs a check. One sibling fragment also moves from BaseFragment3 to BaseFragment2. This fragment already extends BaseFragment2, so nothing changes there. A test should confirm that the group list request carries the token that UserSession holds.